The fragments and the main activity still cast every findViewById result explicitly, for example (EditText), (Button), (ScrollView) and (TextView). These casts are redundant noise now that findViewById is generic and infers the target type from the field it is assigned to. Lint flags them, and in the four-panel burst fragment they fill the long block that wires up editberapa, the scrollviews, result texts and stop and ping buttons. The goal is to drop the redundant casts across the project with no change in behaviour. Every view should still bind to the same id and field.

In onCreateView of multiping_burst3, v2 is searched for thirteen views: four interval EditTexts (editberapa plus the B, C and D variants), four ScrollViews, the IP address field and four result TextViews. It also looks up four stop buttons and four ping buttons. Each lookup is wrapped in a cast to the concrete widget type. Those casts were needed when findViewById returned a plain View. The generic form infers T from the assignment target, so the cast adds nothing. The same redundant pattern appears in multiping_burst, multiping_1, MainActivity and the long buttonmodeA1 to buttonmodeA23 block in MODE_LIST. I want all of them cleaned in one pass so the codebase stays consistent.

I am removing the casts and keeping the field assignments, not switching to view binding or a ButterKnife-style approach. A binding layer would change how the fields are declared and initialised, and it would touch every use of these fields. That is a much larger change than a lint cleanup justifies. This edit is purely mechanical: the same ids, the same fields, in the same order. That order matters here, because the code after the comment that follows the block resets all four panels to idle. That reset relies on every field already being assigned.

The edge case I have to respect is type inference. Dropping a cast only compiles cleanly where the left-hand side is a field or variable of the concrete type. Where the result is used inline, as in MainActivity with ((TextView) findViewById(R.id.textjudul)).setText, the cast must stay, because there is no target type to infer from. The project also probably needs a compileSdk at API 26 or higher for the generic signature. I should confirm that before assuming the build passes. Semantics change slightly in one respect. A mismatched widget type in the layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, which is still a ClassCastException at the same point. A missing id still yields null, as the MODE_LIST comment warns.

Nothing else has to change, since every field's type is unchanged. There is no new logic to test. A reasonable check is that each of these fragments and the activity still inflates and wires up without a ClassCastException or NullPointerException. In the burst fragment, all four ping and stop buttons should still respond after a fresh view is created.